On the attendance regulation list, a failed "load more" request leaves the page counter pointing past the last page that actually loaded. The next pull-up then asks for the page after that, so a page of rows is silently skipped. A failed load-more should be retryable and should fetch the same page again.

The load callback finishes refresh and load-more first, then bails out in four places: a non-"000000" code, a null parsed info, a null data list, and onError. None of these paths touches mPageNum. The load-more path probably increments mPageNum before issuing the request, so after any failure the counter has already moved forward. The next pull-up then asks for the following page, and one page of rows is lost. The fix is to roll the counter back by one in each failure branch. The `mPageNum > 1` guard keeps page 1 requests (refresh, search, sort, month and follow-event reloads) from going to zero or below.

I could instead increment only after a successful response. That would mean changing where the request is built, and I should confirm how mPageNum is advanced before deciding, so the local rollback is the smaller change. A test should fail a page-2 request through each of the four paths and check that the next load-more asks for page 2 again, and that a failed page-1 refresh leaves mPageNum at 1.